Thumbnail base URLs for newsletters, journals, events and surveys are hard-coded separately in each list adapter, and the adapters point at different hosts for the same content. Every screen should load thumbnails from one shared, consistent location that can be changed in one place.

Right now CommonItemAdapter builds its newsletter and journal thumbnail URLs from inline string literals passed to updateView. The sibling adapters do the same, such as SearchRecyclerAdapterV3, FavouritesAdapter, CommonListingItemAdapter, NewsFeedRecyclerAdapter, EventListAdapterV3 and SurveyAdapterV3. Several of them name different hosts, so the same image can load from a different server depending on the screen. That drift happens because nothing ties the copies together. I want one named constant per content type in the shared AppConstant interface. CommonItemAdapter already implements that interface, so it can refer to the constants directly. I won't add a helper that builds URLs, because the existing updateView signatures already take a base URL and the image name.

The path shapes have to stay exactly as they are. Newsletter, journal and event URLs end with the thumb_ prefix. The survey base has no prefix, and a comment in NewsFeedRecyclerAdapter points this out. Every adapter that holds a literal needs updating, and any adapter that doesn't implement AppConstant will need a qualified reference or an import. A test should check the full URL built for each type, including that the survey URL has no thumb_ prefix.